The null and empty guards throughout the SDK entry point, and in several collaborating classes, go through a shared helper whose class and method names say nothing about what they do. One name means "is null", another means "is not null", and an overload of the same name means "null or empty". Reading a guard means checking which overload the compiler picks. I want these helpers and their callers to read as what they are. Every exception, fallback and return value must stay exactly as it is now, because this only changes how the code reads.

Today almost every public method on KAAS starts with getState.sync(kaasLibraryComponent) and throws NotInitializedException when it is true. Argument guards use getState.sync(x) too and throw IllegalArgumentException. init uses getState.getState(this.config) to detect a second initialisation. The same class also provides sync(String) and sync(List), which mean null-or-empty, sync(int, int), which packs an int into a big-endian byte array, and async(DateTime, DateTime), which formats an interval. None of these names tells the reader the meaning. The baseUrl fallback shows the risk best. getState.sync(baseUrl) resolves to the String overload and so treats an empty string as missing, but at the call site it looks the same as every plain null check.

The root problem is naming, not logic, so I will rename the class and its static methods to say what they do. getState becomes Utils, getState(Object) becomes isNotNull, and sync(Object) becomes isNull. sync(String) and sync(List) become isNullOrEmpty, sync(int, int) becomes toBytes, and async(DateTime, DateTime) becomes formatDuration. The bodies stay the same. I also considered writing plain == null comparisons at each call site, or switching to platform helpers. That would touch the same number of lines and scatter the semantics, especially the null-or-empty case, across files. A rename keeps one definition that is easy to find, and each call site keeps its current meaning.

Overload resolution is the main thing to get right. Once the Object and String checks have different names, each call site has to pick the name that matches what the compiler resolved before. baseUrl is a String, so it becomes isNullOrEmpty. That keeps the fallback to KAAS_URL for an empty stored value, and a whitespace-only value still passes, as the existing comment says. onTokenRefresh deliberately casts the token to Object, so it only checks for null. It becomes isNull((Object) token). The cast is now redundant but harmless, and an empty push token still gets through as before. Every other guard in this enum passes a non-String object, so it maps to isNull. The double-init check maps to isNotNull(this.config).

Because a public Java class must match its file name, the helper's file moves with the rename. Every other user has to follow. These include AuthRetryFunction's cancel and retry checks, TimeSynchronizer's disposable checks and its connectivity-manager check, the VirtualKey mapper in the a package, and the update-virtual-key action that chooses between getId() and getIntegratorId(). Their comments name the old methods, so those comments need the new names as well. The comment in getSessionRequestToken still mentions sync(), and it probably needs a look to see whether it refers to this helper. Other callers may exist in files I have not opened yet, and the compiler will flag any that I miss.

Nothing here should change runtime behaviour. Nothing here should change the order of checks either. In openSession the null check on sessionResponse still runs before getToken(). In init, config is still validated before the already-initialised check. The Utils class keeps its @Singleton and @Inject constructor and its scheduler interface, so dependency injection wiring should be unaffected apart from the type name, which I still need to confirm in the module bindings.

Tests should pin down the existing contract rather than the names. They should check the following: init(null) throws IllegalArgumentException, and a second init throws AlreadyInitializedException. Public calls before init throw NotInitializedException, and null request arguments throw IllegalArgumentException with the formatted message. A stored empty base URL falls back to KAAS_URL, while a whitespace-only value does not. toBytes keeps the documented examples, 0x01020304 at width 4 and 0x12345 at width 2, and returns null for other widths.